Many of the Retrofit calls in the API interface have misspelled or meaningless names: getgameist, gtbanner, checklohins, contacapia, singpai, wallerlist, howtolay, digitlisttapi and others. Because of this, it is hard to tell which server endpoint a screen is calling, or to search the code for one. The methods should be named after the endpoint paths they post to, and every caller, including the home screen, should keep making the same requests as it does today.

The home fragment makes four requests through APIInterface. getgameist("") posts to gameList-jawalagame.php. gtbanner("") loads slides from sliderList-jawalagame.php. checklohins(userid) posts to checkLogin-jawalagame.php. contacapia("") fetches contact details from contactDetail-jawalagame.php. None of these names says which endpoint it hits; you only learn that by reading the @POST annotation. The fix I prefer is to name each interface method after the stem of its path: gameList, sliderList, checkLogin, contactDetail. The same rule gives signupAccount, checkLoginOtp, walletHistory, jodiDigitList and howToPlay. I considered adding better-named methods next to the old ones, but that would leave two bindings per endpoint. The interface already maps one path twice (accountDetail through MethodsResponse), and I don't want more of that. A plain rename is cleaner, and the Javadoc note about that duplicate needs its wording updated to use the new name.

Retrofit uses the annotation path and @Field names to build the request, not the Java method name. So the URLs, the userId form fields, the response types and the callbacks all stay exactly as they are. Every call site has to move together or the build breaks. That includes HomeFragment, BaseActivity, GameChartActivity, HowtoPlayActivity, VerigfyOTpActivity, SignupActivity, WalletFragment and AddupiFragment. I still need to search the project for any other users of the old names. A useful test would check, per renamed method, that the HTTP method, relative path and form field names match what they were before.